Preferred habit days come out wrong: the day selector reports days as java.util.Calendar day-of-week values, but the habit weekday enum uses its own Monday-first positions starting at zero. Both should use one numbering, so a selected weekday is the weekday stored and shown.

Right now each `Habit.Day` carries a `dayIndex` from 0 for MONDAY to 6 for SUNDAY. `HabitWeekInteractor` bridges that with `(DAY_OF_WEEK + 5) % 7`. The day selector, though, keeps `Calendar.MONDAY` through `Calendar.SUNDAY` in its selected set. So any day index passed between the selector and `Habit.Day` is off by two, and Sunday, which Calendar numbers first, is off by more.

I could convert at the selector's edge, but that would add a second arithmetic shim next to the interactor's. It is simpler to make `dayIndex` the Calendar constant itself. The enum keeps its Monday-first declaration order, so `ALL` and anything that iterates `values()` should behave as before. The interactor can then pass `get(Calendar.DAY_OF_WEEK)` straight to `fromIndex`. Index 0 no longer names a day, so callers relying on it need a look. Any previously persisted or synced day indices in the old numbering probably need migrating. Tests should check that `fromIndex(Calendar.SUNDAY)` gives SUNDAY, that a Sunday in the week view is marked preferred when SUNDAY is chosen, and that selector values round-trip through `Habit.Day`.